Remove the redundant casts that build in several places and that the compiler and IDE warn about. Glide's into() gets a RoundedImageView cast to ImageView, and greenDAO unique() results or preference values are cast to the type they already have. This is noise-only cleanup, and behaviour must stay the same.

In this adapter's convert, the RoundedImageView from helper.getView(R.id.iv_photo) goes into Glide's into() through an explicit (ImageView) cast. A RoundedImageView is already usable where an ImageView is expected, so the cast adds nothing and only raises a redundant-cast warning. Once it is dropped, the android.widget.ImageView import has no other use in this file, so I remove it as well. The night-mode alpha handling after the load stays as it is. Glide should still pick the same into(ImageView) overload, so the loaded image and its placeholder, error and centerCrop options do not change.

The same redundant casts show up elsewhere, so I clear them in one pass. ExperienceItemAdapter has the same Glide cast. The Kotlin mappers cast greenDAO unique() results to the bean type. WebManager casts dto.data to T, CircleItemAdapter casts an image URL to String, and TiKuHelper casts preference values to String. Each removal depends on the expression already having that static type, probably through generics, so the compiler confirms it. Unused bean imports go along with the casts. There is no behaviour to test. A clean build with no new warnings, plus a quick look at photo cells in day and night mode, is enough.